Every screen reports tap feedback to the haptic sink with its own enum (Action, SaveStatus, SyncStatus, State, StepMode, PanelState). The error handler passes Action.ERROR, which does not match the shared feedback type. Failures should produce the same reject haptic as elsewhere, through one common feedback type.

Today ErrorMessageHandler runs the action on the IO dispatcher. On a non-cancellation exception it calls navigator(Action.ERROR), then builds a localized message and stores it in errorMessage. For an HttpException it builds the message through AccountApi.mapErrorToStringRes, using named body and httpCode arguments. The sink behind navigator is moving to the shared feedback type, so handing it an Action no longer fits. The neighbours (SaveSessionTask, StringActionRunner, ActionRunner, saveAndSync) are switching their sinks to HapticType too. I'll pass HapticType.ERROR and correct the header comment so it matches. I won't add an adapter from Action to the new type; that would keep the scattered enums alive.

The error-mapping call also changes to the plain mapErrorToStringRes, taking body and statusCode positionally. I still need to check that a top-level function with that name exists and keeps the same argument order. Cancellation is still rethrown, and isLoading is still cleared afterwards. A test should check that a thrown HttpException sends HapticType.ERROR and sets the mapped message. It should also check that a CancellationException sends nothing.